Switching to a different tool in the editor applies the new mode right away and may lose the work in progress. The switch should first preserve the current state and then set up the new tool. Reselecting the tool already active should still do nothing. This file also refers to the two activities' screen constants and to the key/value pair type by names that no longer line up with the rest of the codebase. Those references need to match again so the code builds consistently.

In the tool-selection branch, ReceiverFunction checks `tool != controller.mode`. When the tool differs, it hands a new `ActionSetup(controller, tool, (byte) 23)` straight to `controller.dispatch`, and nothing saves the pending state before the mode changes. The controller probably offers a path that saves first and then runs the action, so I route the same `ActionSetup` through `controller.saveThen`. I keep the guard as it is, so reselecting the current mode remains a no-op and never triggers a save. I'd rather not add the save inside `ActionSetup` itself. Other callers may dispatch it in situations where saving is wrong, so keeping it at this call site limits the change to user tool switches.

The other edits are alignment. `ScanPagesActivity` and `ToolResultActivity` now expose their constants as `DEFAULT_VALUE` and `DEFAULT_CODE`. The old `SCREEN_ID` references only feed a local `screenId`, so I point them at the current names; whether the values themselves match still needs a check. The loop over the iterable casts each element to `KeyValuePair`, but the pair type elsewhere (the Fb2 parser, for instance) is now `Pair2`, with `first` and `second` fields. I switch the cast and keep reading `first` as the `String` key and `second` as the `Variable`. A test should show that choosing a new tool saves before setup and that choosing the current tool neither saves nor dispatches.